When the Robolectric adapters example test runs, nothing that the ad SDKs and adapters write through Android logging shows up in the test output. That makes it hard to see what the mediation does or why an adapter fails. The log output should appear on the console during the run.

The `run` test in `AdaptersExample` sets up an `Activity` with `Robolectric.setupActivity`. It then loops over types 1 and 2, building each `CustomAdapterImpl`, such as `CustomAdapterinmobisdk`, with that activity. It already uses `ShadowDialog` from Robolectric's shadows. Under Robolectric, calls to `android.util.Log` go to `ShadowLog`, which stores them but prints nothing unless its stream is set. So every log line from the SDKs and adapters is dropped from the console.

The fix is to set `ShadowLog.stream = System.out` at the start of the test, before the activity is created, so that setup logs are printed too. I could set it in a `@Before` method or through a Robolectric config, but this class has a single test, so one line in `run` is the smallest change. Nothing else needs to change. This only affects diagnostics, so there is no new behaviour for a test to check.